The reader's theme lookup is now a Kotlin property, so callers read `ThemeIndexHolder.currentTheme` instead of calling a getter. The chapter ad line still calls the old `getCurrentTheme()` in its countdown and bottom-tip handling. Other ad and reader views are being moved to the new API at the same time. The chapter ad code needs to build against the new API and keep resolving the same theme colours for the tip text and arrow, so that countdown and "continue reading" tips look unchanged in every theme.

In `BaseChapterAdLine`, the tip colours are computed in `handleCountdown` and in the bottom-tip handler that follows it. Both call `ThemeColors.getThemeColor` with `ThemeIndexHolder.getCurrentTheme()` as the first argument. The countdown branch uses index 2. The completed branch uses index 1 with alpha 0.5f. The bottom tip uses index 2.

Related files now read `ThemeIndexHolder.currentTheme` directly, and `BannerAdView` has dropped `.instance`. So the holder is probably exposed as a Kotlin object with a property, and the Java-style getter call will no longer resolve in Kotlin. I'll switch each call site to the property and leave everything else alone: the colour indices, the alpha value, the visibility logic and the fallback `String.format` text stay exactly as they are. I'm not adding a local wrapper or caching the theme once per method. Reading it at each use matches the existing code and the sibling files. It also means a theme change between calls is still picked up.

Beyond this file, `ExcitingAdLine`, `NovelReaderCustomView` and `BannerAdView` move in the same direction. Any other Kotlin or Java callers of `getCurrentTheme()` still need a look. Java callers may still see a generated getter, depending on how the property is declared, but that is worth confirming. There is no behaviour change to test beyond compiling. A light check would confirm that the countdown tip, the completed tip and the bottom tip still get the same colours across themes.